Three driver-side behaviours on the main screen need to be reliable and covered by tests. First, reopening the route filter after a cancel should start with an empty search box and list every route, not just those matching the last query. Second, track points whose upload fails while the track server is down should be kept and sent with the next fix, so no stretch of the trip is lost. Third, when a dispatched order is cancelled before the driver grabs it, the refusal dialog should show that order's cancelled status and its addresses.

The main-screen tests already cover each of these flows, but only on the happy path. The route-filter test cancels the dialog and checks that "已筛选1条路线" stays and that NearbyOrderFragment.line_id is "3". The track test checks that the "point" preference is empty after a good upload. The dispatch test pushes order 101 and grabs it. None of them covers what happens next. If the route dialog kept its old query, a driver reopening it would see a partial list. If a failed track batch were dropped, the server trip would have a gap. And a grab on an order cancelled in the meantime needs a clear refusal.

In the route test I want to type "嘉兴" before cancelling. Then I wait for R.id.et_line to leave the screen, reopen, and expect all 3 routes. That pins down that the query does not outlive the dialog. For the track test, I make stubserver.StubServer.down true and feed fixes 6 to 10. I wait until "point" is non-empty, which shows the failed batch was kept. Then I bring the server back and send fix 11. The second upload should read "track upload sid=1001 tid=7 trid=303: 6 points", meaning the five held points plus the new one, with no duplicates and none lost. For the dispatch test, a push for "105" followed by btn_qiangdan should open a dialog with btn_ok. Its tv_status, tv_start_addr and tv_end_addr should read "已取消 灵隐寺 武林广场". After tapping OK, the existing 101 flow should still work.

The same push for failure coverage reaches other places. The list adapters should clear tv_status for unknown codes so a recycled row shows no stale status. CurrentOrderListPincheAdapter should clear tv_time on a ParseException. The driver list tests should show that a load-more or refresh the server drops leaves the rows alone, and that a retry loads the same page.